The image-cropping screen works, but its code is harder to read than it needs to be. There are leftover imports that are probably unused, exception variables named as if ignored while they are actually used, and casts on view lookups that add nothing. Some local names don't match what they hold, and the crop result check relies on a bare number instead of the crop library's own request code. Please tidy this activity so it reads clearly and matches how the library is used, without changing anything users see or how cropping, preview hand-off and cache cleanup behave.

Right now the activity reads the incoming path from the intent extras, builds a UCrop request, and handles the result in onActivityResult. It then caches the cropped file, clears a cache directory, and opens ImgPreviewActivity with the result path and the source file's base name. All of that works. The problems are readability and a few small traps for whoever edits this next. The biggest one is that onActivityResult compares requestCode against a literal 69. That number only makes sense if you already know it is the code uCrop.start uses. If the library or our call ever diverged, the check would silently stop matching.

I'll compare against UCrop.REQUEST_CROP instead. That ties the check to the same library that launches the crop activity. I should confirm the constant's value in the uCrop version we depend on, so I can be sure the behaviour is identical. I expect it to be 69. The error branch already uses UCrop.RESULT_ERROR, so this also makes the two branches consistent.

Several catch blocks name their exception "ignore" and then call printStackTrace on it. That name says the opposite of what the code does, so I'll rename it to e. Inside the onError callback, the enclosing method already has a parameter called e. A catch parameter there can't reuse that name, so that one becomes ex. I'm not changing what any handler does: they still print the trace, and the crop-start failure still shows the same toast string.

Most of the findViewById calls cast to LinearLayout, TextView, EditText or ImageView. Dropping those casts depends on the generic findViewById signature. I need to check that the project's compileSdk supports it before I commit, otherwise it won't compile. I'll also rename a few locals so they say what they hold. nameText sets the title, so it becomes titleText. userPath actually holds a file name without extension that is sent as the "originName" extra, so I'll name it originName. The Bundle key stays exactly "originName", and the "inType" and "data" keys are untouched, so ImgPreviewActivity receives the same extras.

Some temporaries only add noise. One is the Intent held just to call getExtras, which now reads straight from getIntent(). The other is the per-file variable in the cache-clearing loop. The loop still walks every entry of listFiles(), deletes each one, and keeps its null guard. Inside the Runnable passed to taskManager.runIfLoggedIn, the qualified CropImageActivity.this.startCrop() can become a plain startCrop() call. Runnable has no method of that name, so it still resolves to the activity's method. Finally, PathStringUtils looks unused. I'll confirm nothing in the file references it before removing the import, and the build will catch it if I'm wrong.

Since this is meant to change no behaviour, checks should pin down what could plausibly break. A successful crop result must still reach cacheCroppedImage with the output path, which depends on the request-code constant matching what uCrop.start sends. UCrop.RESULT_ERROR must still take the error branch. The preview screen must still get "crop", the result path and the original base name. The cache directory must still be emptied before the cropped image is saved. Starting a crop while logged out must still go through the login gate.